FansFileDownloader fetches MultimediaFileService but holds it as the transfer-layer IFileService. The declared type should match the service actually requested, and the downloader should no longer depend on that transfer interface. Download behaviour itself should stay the same.

Inside the suspendCoroutine block, the downloader asks AppUtils.getService for MultimediaFileService::class.java. It then stores the result in a variable typed as IFileService and calls downLoad on it with an APFileReq whose cloudId is the url and whose savePath is the target path. The lookup is probably generic and returns the class it is given. If so, widening the result to IFileService only works if MultimediaFileService extends that interface. It also ties the file to a transfer-package import it otherwise has no use for.

The simplest fix is to declare the variable as MultimediaFileService, matching the lookup, and to drop the IFileService import. I won't add a cast or keep the interface type, since either would keep the mismatch. The downLoad overload that takes APFileReq still needs checking on MultimediaFileService. The resume-once rule for the continuation stays as it is. A test should confirm that a download still resumes the coroutine on both the finished path and the error path.